The settings rows that draw a checkbox tint their checkbox drawable through a home-grown helper, DrawableTintUtil. This duplicates what the AndroidX core library already provides. We want these rows to use the standard AndroidX drawable-tinting support instead. That leaves one less custom utility to maintain, and checkbox tinting stays on the library's well-tested code path. The look of the checkboxes should not change.

Right now ClockCustomColorView builds its checkbox by loading R.drawable.checkbox_selector and wrapping it with DrawableTintUtil.wrap. It then applies a ColorStateList with DrawableTintUtil.setTintList. That list gives both the unchecked state (the negated state_checked) and the checked state the same theme_settings_title_color, so only the selector artwork tells the states apart. The same pattern repeats in CheckBoxView, CheckBoxSimpleView, ClockColorsView and TitleSummarySeekBarPro. The helper's API has the same wrap/setTintList shape as androidx.core's DrawableCompat. That makes DrawableCompat the obvious drop-in, rather than keeping the custom wrapper or calling Drawable.setTintList directly, which depends on the API level.

In each file I swap the import of unnamed.DrawableTintUtil for androidx.core.graphics.drawable.DrawableCompat and change the two call sites. The states, colours, setButtonDrawable and checked/clickable handling stay as they are. The project probably needs an androidx.core dependency, so I should check the build file. Once nothing references DrawableTintUtil, it can likely be deleted, but I need to search the rest of the project first. I also need to keep the wrapped drawable as the one passed to setButtonDrawable, because DrawableCompat.wrap may return a new instance. A quick check should confirm that the checkboxes in each row still render tinted in both checked and unchecked states.